The shared list-fragment base class now exposes its binding, adapter and request URL as Kotlin properties, under the names binding, adapter and requestUrl. TopicListFragment still uses the old mBinding, mAdapter and getRequestUrl() forms, so it no longer compiles against the base. It needs to be brought in line so the build passes. The topic list must keep the same behaviour: same endpoint, same paging, same empty view.

TopicListFragment extends BaseListFragment<InteractionModel, TopicBean>. In initView it colours the toolbar title through mBinding. It overrides getRequestUrl() to return "index.php?m=api&c=topic&a=list". In onSuccess it branches on whether response.data is null or empty and whether currentPage is 1. On an empty first page it clears mAdapter and sets an empty view. On an empty later page it sets setNoMoreData(true) on the refresh layout. With data, it either replaces the adapter's items or appends to them. None of that logic changes. The base apparently now exposes binding, adapter and an overridable requestUrl property, so this subclass has to follow.

The URL becomes an override val requestUrl with a getter returning the same string. The other fragments being moved to the same shape confirm this form fits the base. mAdapter and mBinding become adapter and binding, and the null-safe calls on adapter stay as they are. I leave _mActivity in createLayoutManager alone, since it still appears in the other converted fragments. A test, or at least a manual check, should confirm the URL is unchanged and that first-page, later-page and empty responses behave as before.